The checks screen no longer builds against the androidx ViewPager it uses. It registers its page-change listener through a method that ViewPager does not offer. The listener implements an interface and callbacks with unclear names, and its scroll callback lacks the pixel-offset parameter the real interface requires. The survey screen has the same problem. I want both screens to compile against the real ViewPager API and behave exactly as before: the listener stays a no-op and swipes stay blocked, so the steps advance only through the screen's own buttons. Until then the onboarding flow cannot ship.

ChecksActivity builds a ViewPager from five check fragments and attaches a PageChangeNoOpListener through `binding.viewPager.b(...)`. It then installs a TouchConsumer as the touch listener. PageChangeNoOpListener claims to implement `ViewPager.i_2` with methods `a`, `b` and `c`. None of these names exist on ViewPager, and `c` takes only a position and a float offset. That is two arguments, where the real onPageScrolled takes three. So the class cannot compile. The cause is not behavioural: the code simply refers to API members that are not there.

The fix is to call addOnPageChangeListener and implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled gets the extra positionOffsetPixels parameter, and every body stays empty. I could drop the listener entirely since it does nothing. I prefer to keep it so the screen's structure stays as it is and nothing else moves. SurveyActivity's PageChangeListener needs the identical treatment, as well as its `b(...)` registration call.

A few nearby references also need attention. The two `createDialog(...)` calls rely on a member import from DialogHelper. I plan to import DialogHelper itself and qualify both calls as `DialogHelper.createDialog`, which is probably the more reliable way to resolve the function here. I leave the existing member import in place. TouchConsumer reads a "first page" value. I plan to expose it as a `ZERO` constant in a companion object on ChecksActivity, so the consumer can refer to the activity's own definition. I also plan to widen updateBluetoothStepViews from private to public. Probably something outside the class needs to trigger the refresh of the step icons, but I still need to check which caller that is. The new ActivityChecksBinding provides `toolbar.tvToolbarTitle` and `viewPager`, which matches what the activity already uses.

For edge cases, the listener bodies are empty, so parameter order and types matter only for the override match. The extra pixel argument must be an Int. The touch listener still blocks swipes, which means page changes happen only through the step logic in this activity. A test should confirm three things: that the activity inflates with the adapter attached, that a swipe on the pager leaves the current item unchanged, and that advancing through the steps moves the pager as before. That includes the case where the suit dialog appears at step 2 when no device is connected.